On the delegated access rights list, card gestures trigger the wrong actions. A plain tap behaves like the share action, a long press behaves like a tap, and the card's share button behaves like a long press. Each gesture should do what it says: a tap opens the right, a long press selects it, and the share button shares it. As it stands, users share rights by accident and cannot use selection as intended.

ScaffoldContentLambda passes its right callbacks to AccessListContent in the order click, long press, share, as its doc comment says it took from AccessCard. AccessListContent does not keep that order. It gives its third callback to the card's long click, its fourth to the share button and its fifth to the click (ActionLambda 14 and ItemsContentLambda 1). So ClickRight fires on a long press, LongPressRight on the share button, and ShareRight on a plain tap. I fix this here, at the call site, by passing LongPressRight, ShareRight and ClickRight in that order. Changing the parameter order of AccessListContent is the other option, but other callers may rely on it, so I would want to check those first. I also rewrite the comment so it states the real mapping and names where that mapping comes from. The SelectFilter callback keeps its position after the three right callbacks.

Sharing a created right from the rights dialog is changing in other code as well. The pending value the dialog confirms becomes a DelegatedAccessSuccessUi, and ContextAction sends its shareText to the share chooser, so that path should be checked alongside this fix. A test should tap, long press and press the share button on one card, and assert that each dispatches ClickRight, LongPressRight and ShareRight respectively with that card's id.